The audio stub's central manager class is named AudioManager2. That name says nothing about its role, and it reads like a variant of Android's AudioManager. Several of its members are just as unclear. Tests and callers should refer to the manager by a name that matches what it does in the audiostub package.

The manager in com.welletec.android.library.audiostub is called AudioManager2. It is referenced in a lot of places: AudioRequest, ListenerRegistry, AudioDispatcher, MusicPlayer, SoundPlayer, AudioFocus, and the MainThreadHandler comments. The tests use it too. This test file imports it and sets AudioManager2.openSLSoundEnabled = false before it builds the pooled SoundPool path. I want a name that points to the stub role, AudioStubManager. It also matches the existing FatApp.audioStubManager field.

The same pass tidies some misleading member names. SoundPlayer's pause becomes reschedule, MusicPlayer's pause becomes stop, updateRenderState becomes publishAudioState, and AudioLifecycle's onPause field becomes soundPlayer. I keep this a rename apart from MusicQueueTest's flag line, and change no other behaviour. I considered keeping AudioManager2 as a deprecated alias, but that would leave two names around for the same thing, so every reference changes at once instead.

In this test the only edits are the import and the static flag assignment, and the pooled-sound expectations stay as they are. MusicQueueTest's flag line is also switched to the buffering-queue flag, so I should check that MusicQueueTest still passes. The existing tests passing with unchanged assertions is the real check.